The `KeyValuePair` fragment in `app.fragment3` is written against types and calls whose names are unclear (`n_2`, `o`, `s_2`, `writer.f`, `reader.j`, `s_2.g.h`). Nobody can tell what it does without tracing those names. It also does not read like the rest of the Apollo-based GraphQL layer. I want it, and the sibling fragments, expressed in the standard Apollo response API: a marshaller, a reader, and string response fields. Serialization and parsing should behave exactly as they do today. Then the code can be reviewed and maintained, and callers can rely on familiar types.

Today `KeyValuePair` exposes a `marshaller` typed as `n_2`, built with `n_2.invoke`. It writes `__typename`, `key` and `value` through `writer.f` using `fields[0..2]`. The companion builds those three fields with `s_2.g.h`, marking `__typename` as non-nullable and the other two as nullable. `invoke(reader: o)` reads them back with `reader.j`, using `!!` on `__typename` only. Every field is a string, so the only question is which real API each unclear name corresponds to. By their use, `n_2` is the field marshaller, `o` is the response reader, `s_2` is the response field, `s_2.g.h` is the string-field factory, and `f` and `j` are the string write and read calls.

I could keep the unclear identifiers and add import aliases or typealiases on top. That would still leave `f`, `j` and `g.h` unexplained at every call site and in every other fragment. So I will name the Apollo types and methods directly: `ResponseFieldMarshaller`, `ResponseReader`, `ResponseField.forString`, `writeString` and `readString`. The arguments, the nullability flags and the index order stay exactly as they are, and so does the `!!` on `__typename`. Public signatures do change type, so anything consuming `marshaller` or calling `invoke` with a reader probably needs a look.

The same translation applies to the sibling fragments, including `GradientBackground`, `LoanInfoCheckDetails` and `BusOfferCategory`. `KeyDecimalPairFragment` differs because its `value` is a DECIMAL custom type. It needs the custom-type factory, writer and reader, with a cast to `ResponseField.CustomTypeField`. A test should marshal a `KeyValuePair` and read it back into an equal instance. It should confirm that null `key` or `value` survive as null and that a missing `__typename` still throws.